The app has two resource helper types, ResourceProvider and ResourceProvider2. The numeric suffix says nothing about how they differ, and view models often take both side by side. The second type needs a descriptive name that says it gives access to app resources. Every constructor, field, import and factory that uses it should switch to that name, with no change in behaviour.

ReferralSharkViewModel takes a repository3 of type ResourceProvider and a separate resourceProvider of type ResourceProvider2. That second one goes to BaseReferralViewModel and also into the nested ReferralCountTextFlow and its ReferralCountTextCollector, which turn an Int flow into a String. The same pairing appears in many view models, including TraderCardRiskLevelViewModel, TpLessonViewModel and AlreadyInvestedButtonViewModel. In some of them the ResourceProvider2 parameter is even called colorResolver or resources. The suffix gives no hint which type to reach for. I am renaming the type to AppResources everywhere rather than adding an alias or folding the two types together, because merging them would change dependencies and behaviour, and an alias would leave two names in play.

This is purely mechanical. Parameter and field names stay as they are; only the type and its import change. Direct constructions such as ResourceProvider2(app) in Bday13Graph become AppResources(app). The class declaration itself and its remaining users, including Java files and DI graphs, still need updating in the same change. There is no runtime behaviour to test, so a clean compile across Kotlin and Java modules, with no leftover references to ResourceProvider2, is the real check.